When I start a brand-new chat with "Chat Now", the chat screen shows no suggested questions such as "What does my chart say about…". Suggestions only appear when an existing session's history is loaded. A new chat should show the astrologer's suggestions too, while returning to a screen that already has messages should still not trigger a reload.

Today the LaunchedEffect keyed on chatSessionId and selectedAstrologerType does everything only when chatSessionHistoryLoad is true and messages is empty. Inside, it clears questionError, calls viewModel.loadChatSession, and then loadChatSuggestions. So when the flag is false, as it probably is for a fresh chat, nothing runs and the suggestions never load. The suggestion load is gated behind a condition that only matters for the history fetch.

I want the effect to depend only on messages.isEmpty(), which keeps the cached-history skip. The flag then decides inside the load whether to fetch the session, while suggestions load either way. I'm moving this into a helper, loadInitialChatSession, rather than piling more branches into the effect. The helper isn't composable, so it can't take the delegated vars. I'm keeping questionError's MutableState as questionErrorState and passing it along with messageHistoryState, so the helper clears the error and reads current messages instead of a stale copy. A null selectedAstrologerType must still skip suggestions. The UI test should click "Chat Now" and wait until "What does my chart say about" shows before typing a question.